The dialog that shows a single VIP card enlarged is named `OverlayView`. That sounds like a plain View rather than a Dialog, and it doesn't say what the dialog shows. It should get a name that says it is a dialog for a VIP card, so the cards screen code is easier to follow.

When a card in the card list is tapped, `CardsItemClickListener` dismisses any overlay already open and clears it. It then creates a new `OverlayView` with the `ModifyDialogOne` style and calls `showCard` with the chosen vipcard. The class itself extends `Dialog` and lays out the cinema, card name, level, number and balance. Its current name reads like a custom View, which misleads anyone working in `CardsAct` or the listener. I'm renaming the class to `VipCardDialog` in the same view package and keeping the constructor and `showCard` unchanged.

This is a pure rename, not a behaviour change. The import and the constructor call in the listener change, and in `CardsAct` the import and the type of the `overlay` field change. I'm keeping the field name `overlay` to limit churn. Other references to the old class still need a search, for example layouts or other screens. Compiling is the main check. A test only needs to confirm that tapping a card still opens the dialog with that card's details and that a second tap replaces the first dialog.